When several interfaces are marked for removal in the GPIB configuration popup, the confirmation dialog is backwards. Its body says only "Confirm" and its title bar reads "Remove all marked interfaces". The question belongs in the body and a short label in the title, so users clearly see what they are confirming.

The remove action gathers the selected rows into toRemove. One selected row, or none, is removed straight away. Two or more go through JOptionPane.showConfirmDialog with YES_NO_OPTION, and rows are removed from InterfaceThreads.sharedInterfaceList only when the answer is YES_OPTION. The problem is the argument order. That overload takes the parent, then the message, then the title, and the call passes "Confirm" as the message and "Remove all marked interfaces" as the title. So the user is asked a bare "Confirm" with the real question hidden in the title bar.

The fix is to swap those two strings and nothing else. The size check, the option type, the YES test and the removal loop all stay as they are. I don't need a custom dialog or extra wording, because the comment above already describes the intended behaviour. A test would mark two rows, check that the dialog's message text is the removal question and its title is "Confirm", and check that No leaves the list unchanged.